Projectile still loads its animation through the old resource-set lookup and gets its scroll offset from the world object. Other sprites are moving to the animation-set lookup and a camera for screen position. Projectile should use the same access so all sprites agree on animations and drawing position.

Right now the Projectile constructor builds its AnimationPlayer from world.getResourceSet().getAnim(spriteIds[kind]). paint subtracts world.getWorld().getOffsetX() and getOffsetY() from x and y, so the world-coordinate position becomes a screen position. Burster, EffectSprite, Missile and RisingPlatform are all moving to getAnimSet().findById(...) for animations and to getCamera().getX() and getY() for the scroll offset. If Projectile keeps the old calls, it depends on accessors the rest of the sprites no longer use. It could also drift from them if the camera and the world offset ever disagree.

The fix is the same two substitutions the other sprites get. The drawing math stays x minus camera X and y minus camera Y, with no mirroring, and the early return when done is unchanged. I still need to confirm that findById resolves the same ids in spriteIds and that the camera values match the old offsets. A test should draw a projectile at a known world position with a known camera offset and check the screen coordinates.